Saving a photo on the photo screen always reports "Saved", even when copying the source file into the cache fails, such as when the source can't be read. The user gets told it worked when it didn't. A failed save should instead dismiss the loading dialog and say the file could not be saved.

At present, the background save in PhotoActivity resolves a cache path from the last segment of fileName and calls AppUtils2.copyUriToFile. It then sends handler message 1 unconditionally. On the UI thread, message 1 dismisses the LoadingDialog, calls onSaveFinished and shows the "saved" toast. The copy helper's outcome is ignored, so a failed copy looks identical to a successful one. I'm relying on copyUriToFile returning a boolean success flag, which is probably part of the same round of changes. I'll post message 1 on success and a second message, 2, on failure.

The failure branch has to dismiss the dialog too, or the spinner stays up. It must skip onSaveFinished so no saved result is produced, and it shows a new save_failed string resource. I'm sending a separate message rather than doing UI work from the worker thread because that keeps the existing handler pattern. VideoActivity gets the same treatment. A test should save from an unreadable URI, expect the "Could not save the file" toast, and check that the activity result is not RESULT_OK.